Copy tasks built from a Studio 3T task word their "From Studio 3T task '…'." origin line with their own copy of the text, separate from the comparison tasks. The wording can drift apart between task kinds. All planned tasks should describe their origin the same way. Comments should also stop naming products and say "the task server" and "the program's task".

Today ExportUnitPlan.toUnit builds its origin prefix inline. For a blank or null taskName it uses an empty string. Otherwise it uses "From Studio 3T task '" + taskName + "'. ", and the description follows that prefix. EditorContext builds the same quoted sentence inline for comparisons, with DEFAULT_ORIGIN as the fallback. These are two copies of one message. I will move the EditorContext wording into a package-visible static EditorContext.origin(String) and call it from both places. I could keep the string inline and only reword the comments, but then the copies would still drift apart.

ExportUnitPlan keeps its own blank check, so a copy with no task name still gets no prefix rather than DEFAULT_ORIGIN. It appends a single space so the "Copies …" sentence still follows with one space. A test should check that a named task gives exactly "From Studio 3T task 'X'. Copies a.b to c.d." and that null or blank gives just "Copies …". The other files get the neutral "task server" wording in their comments and user messages.